The product balance report prints with everything shifted right by the page margin. The left margin is applied once by translating the graphics context and then added again to each x coordinate, so the logo, column titles, product rows and separator line sit too far to the right. The logo redrawn at the end of the page also lands somewhere different from where it was first drawn. The grand total's position can creep left, and the database connection is never closed after printing. I want correct horizontal placement, a stable total position and the connection released each time.

At the start of `print`, the code calls `g2d.translate(pf.getImageableX(), pf.getImageableY())`, so drawing origin (0,0) is already the top-left of the imageable area. It then sets `x` to `(int) pf.getImageableX()` and adds `pf.getImageableX()` again in several places: the first logo draw, the from/to line, the column titles, each product row, the start of the separator line, and the logo retry loop. `g` and `g2d` are probably the same object, since the comment says it is cast, so the translation affects every draw. The result is that each x position carries the left margin twice. The fix is to drop the extra `getImageableX()` terms. `x` starts at 0, row and title positions become `fontWidth * 2`, the logo goes at `fontWidth`, and the separator runs from 0 to `getImageableWidth()`.

The vertical axis has the same pattern, because `y` starts at `(int) pf.getImageableY()`. I am leaving that alone for now. The code clamps the column title height against the logo height (`img_Height + lineHeight * 2`), and changing the vertical start would move all rows. Since `y` keeps its starting value, the retry loop at the end has to draw the logo at the same spot as the first attempt. The first attempt uses `y` after one `y += lineHeight`, which is `getImageableY() + lineHeight`. The retry currently uses plain `lineHeight`, so I am aligning it to `(int) pf.getImageableY() + lineHeight` with x at `fontWidth`. Otherwise a late-loading logo would appear offset from where the first draw placed it.

For the grand total, the code does `lineAmtX -= 5` before drawing. If `lineAmtX` is state that survives between calls, and printers often call `print` more than once per page, then each call pushes the total further left. Even if it is local, mutating it makes the amount column depend on execution order. I am computing the position directly as `fontWidth * 78 - 5`. That value needs a check against the amount column's x in the detail rows, so the total still lines up under it. The "** 共计 : " label keeps its fixed x of 380.

The inner try that runs the queries only catches `SQLException` and never closes `conn`. I am adding a `finally` that calls `conn.close()`. That call can itself throw `SQLException`, but the outer `catch (SQLException e2)` already wraps this block, so it is handled. I still need to confirm that `conn` is always assigned before the inner try, so the `finally` cannot hit a null.

For testing, I would render a page to a `Graphics2D` stub with a known non-zero imageable X and check that the first column draws at `fontWidth * 2` in translated coordinates, not that plus the margin. I would also check that the separator starts at 0. Calling `print` twice for the same page index should put the total at the same x both times. The logo retry should use the same coordinates as the first draw, and the connection should be closed after each call.